Several screens' tests need to simulate the user's pull-to-refresh so they can check what happens after a list reloads. Examples are news, exams, attendance and voting, where a rebuilt list should open one screen per tap and a late answer should not crash. Today only the news test can do this, through its own private reflection. The helper file should offer that pull as a shared step every test can use.

The news fragment test triggers a refresh by reaching into SwipeRefreshLayout's private mListener field with reflection and calling onRefresh on it directly. The other screens' tests now want the same pull. The exams tab offline, the late-attendance tab just before leaving the screen, and the voting list offline all need it, and copying the reflection into each test would scatter it. I will put it in the shared test helper class as a static method that takes the swipe view. It throws Exception, because the field lookup can fail. Calling onRefresh through the listener skips the gesture and the spinner animation, which is what the tests want: only the fragment's reload path runs.

The parameter stays a plain View so that callers can pass findViewById results without casting, or a page's parent cast to View. The News test then drops its own Field and SwipeRefreshLayout imports. If the listener is not set yet, the cast result is null and the call fails loudly, which is acceptable in a test. The tests that call the helper should check that a tap after a refresh starts exactly one activity, and that a refreshed list whose screen was left still writes its cache.